Every place that starts a background task in the forum account fragment has to pass an empty Void array, because the task base class still takes a variadic Void parameter that nothing ever uses. The arrays are noise, and they suggest tasks accept inputs when they don't. Starting a task should be a plain call with no arguments, and the task's behaviour should not change.

Today BackgroundTask.execute takes Void... params. It sets status to RUNNING and calls onPreExecute, and params is probably never read. That varargs signature is probably left over from an AsyncTask-style design. Because of it, callers such as ForumAccountFragment write loadTask.execute(new Void[0]) and new RefreshUserTask().execute(new Void[0]). These arrays carry nothing. The parameter could stay, since varargs already allow a bare execute(). I'd rather drop it from the signature so nobody thinks a task takes input. The method is final, so no subclass override has to change with it.

Removing the parameter breaks every caller that passes an array, so each one in this fragment changes to a bare execute(). That covers the initial load, the reload after a menu action, the account refresh, the user refresh during sign-out and the reload in the callback. Other files that call execute with arguments still need a look before this compiles. Runtime behaviour should not change. A test should confirm that execute() still moves status to RUNNING and calls onPreExecute in order.